The view-binding classes for the list screens (safety class, discover pages, message fragment, address search) have lines that are too long to read or review comfortably. The class Javadoc runs past the margin. The constructor declarations and the `new ...Binding(...)` calls in `bind` put every parameter on one line. Wrap these to the project's line width so the files read consistently and diffs stay readable, with no change in behaviour.

In ActivitySafetyClassBinding the class comment is one long sentence on a single line. The constructor takes the LinearLayout root plus headerView, searchInput, emptyText, refreshLayout and recyclerView, all on one line. The return in `bind` repeats that list with the `(LinearLayout) rootView` cast. Nothing about behaviour is wrong. It is purely a line-length problem, and the sibling bindings (discover safety guide, news, master, fragment_message, home address search) have the same shape.

I'll wrap the Javadoc at a word boundary. I'll put each constructor parameter and each constructor argument on its own line, with a four-space continuation indent. I won't pack several per line, because one per line keeps diffs clean when a view is added or removed. It also matches the field order, so the call is easy to check against the declaration. The other bindings get exactly the same treatment so they stay uniform, and any remaining binding files probably need it too. Parameter order, the cast, the `missingId` label and the `ExceptionThrower3.fail` message must stay untouched. A test only needs to confirm that the classes still compile and that `bind` still returns a binding whose fields point at the right views.